Three comments in the online quiz activity read awkwardly. One uses the variable name nextSoundId where it means the "next" sound being played. One repeats "questions" in the same sentence. The Javadoc for Check says the player "gains one in playerTally", which is clumsy. They should read cleanly so maintainers can follow the round logic.

The code itself is fine. Only the wording of three comments needs work. Near the music switch, the comment says the 2 s timer lets "the nextSoundId sound" play. That mixes an identifier into prose. It reads better as the "next" sound, since sounds.play(nextSoundId, ...) is what plays it. In the question-loading block, the comment says questions 1 to 5 come from the easier table via easyIndices and questions 6 to 10 from the harder table via hardIndices. The second "questions" is redundant, so "6 to 10" alone is enough. The branch on questionNumber < 6 matches that description, so the numbers stay as they are.

In the Javadoc for Check, "scores 1000 and gains one in playerTally" becomes "scores 1000 and one in playerTally". That is shorter and keeps the meaning. I am not changing identifiers, logic or timing such as the CountDownTimer(2000, 10). Every edit sits inside a comment, so behaviour cannot change and no test is needed beyond confirming the file still compiles.